The activity screen addressables no longer line up with the shared `ModuleNotFoundScreen` contract. It now expects the module name and availability as overridable functions rather than properties. These screens need to conform again so the module builds, while resolving to the same activity class names and staying available.

Right now `TargetFinishedActivityAddressable` and `TransactionDetailActivityAddressable` override `moduleName` as a val holding the fully qualified activity class name. They override `isAvailable` as a val fixed to true. The base is probably now declaring `getModuleName()` and `isAvailable()` as functions, and a val cannot override a fun. So I convert both members in each object into expression-bodied function overrides. I keep exactly the same string literals and the same `true`.

I am not adding a backing constant plus getter, the way the Apply, Contact and Payees addressables do with `activityClassName`. Each object here has a single literal, and an expression body keeps the edit minimal. The nested `Arguments` parcelables are untouched.

The same conversion runs across the other addressable files, except the Everyday one, which moves off `Addressable`'s `className()` and `isEnabled()` onto `ModuleNotFoundScreen`. The Notifications screen keeps returning false. Any call sites that read `.moduleName` or `.isAvailable` as properties still need a look.

A test should pin down two things for each object: `getModuleName()` returns the unchanged class name, and `isAvailable()` returns true.